In the contact-watch job service, the system service lookups in the notification-channel setup and the job-scheduling path store their results in a local variable with the vague name `obj`. That makes these lookups harder to read and review. Please rename the local to something that says it holds a system service. Behaviour, log messages and control flow should stay exactly as they are.

I see two places in ContactWatchServiceImpl that fetch a system service into an `Object` called `obj`, check it with instanceof, and then cast it. One fetches Context.NOTIFICATION_SERVICE and either logs "get notification manager fail." and returns, or creates the channel. The other fetches Context.JOB_SCHEDULER_SERVICE, assigns the static sJobScheduler, and schedules the built job. The name `obj` says nothing about what the variable holds. I will call it `service` in both methods, because it describes what getSystemService returns and reads well next to the casts.

I could also collapse each block into a pattern-matching instanceof or drop the intermediate variable. I'll keep the current shape instead, so nothing changes except the identifier, and the null/mismatch path still logs and returns, or skips scheduling, exactly as before. Each variable is local to its method, so no other code needs updating. I should still check with a quick search that no other method in the file still uses a stray `obj` meant to match. No new test is needed beyond the existing ones still passing.